In the KTV panels, a private helper named resolveKtvPlayer does something unrelated to its name. In the menu panel it resets the current tab. In the accompaniment list panel it hides the empty-list tip. The misleading names make both panels harder to read and maintain, so each helper should be named for what it actually does.

In KtvMenuPanel, resolveKtvPlayer checks whether ktvMenuTabLayout has an adapter and looks up the index of the KtvMenuTab.CONTROLLER tab. Its own log line already reads "resetCurTab controllerTabIdx=". Both the show path and the path that resets the lyric margins and calls restoreAutoHide invoke it. In KtvAccListPanel, a private method with the same name only sets ktvAccEmptyLayout to GONE and is called from the loadAcc onSuccess callback. Neither method touches the player, even though getKtvPlayer() is used elsewhere in the menu panel. The name probably survived from an earlier purpose.

I will rename the menu panel's method to resetCurTab, which matches its log text, and the list panel's method to hideEmptyTip. Both are private, so the only call sites to update are the two in the menu panel and the one in the list panel. No behaviour changes, so a test has nothing new to pin down beyond checking that the code still compiles.